TopVideoListFragment is out of step with the rest of the feed module. Its video holder still uses the old names for several shared pieces: the generated item-layout binding, the client-side text content builder, the card logger, the tracking interface, and the helper that decides whether a view counts as a valid log unit. The sibling dual-column holders already use the current names. The top-video list should build against the same shared pieces, so that its exposure, click and consumption logging follows the same contract as the other feed cards, with no change in what users see.

Right now `TopVideoViewHolder` inflates `ItemTopVideoFeedBinding` and implements `OrientationHelper` from the `listing` package. It answers `isVailLogUnit()` by calling `FeedContentUtil.isViewExposed(itemView)`. It builds the title text through `FeedTextBean.Builder`. It reports clicks and exposures through the `FeedLogger` in the `loggers` package. Beyond the names, the holder is fine: the click path starts the video stream activity and logs with `logFeedLogInfo()` and `PageLogUtil.pageInfoOf(fragment)`. Clearing the nickname listener, so a tap during loading cannot open another user's page, should stay exactly as it is.

The need comes from the sibling holders. `DualColumnVoteHolder` and the dual-column feed holders are moving to `tracking.ImageTrackable`, `loggers.CardLogger`, `FeedClientContent` and `FeedContentUtil.isVailLogUnit`. In those files, the name `FeedLogger` now appears at the `feed.log` package level, in place of `FeedActionLogger`. If this fragment keeps the old names, it will either stop compiling or keep reaching types that now mean something else. The log package collision is the one I most want to avoid getting wrong.

I'll do plain one-to-one renames: the binding import and its `inflate` call in the factory, the text builder, both logger calls, the interface in the class header, and the visibility helper. I am not adding typealiases or thin wrappers under the old names. That would leave two vocabularies in the module, and keeping `FeedLogger` as an alias would clash with the package-level logger the siblings now import. Every call keeps the same argument shape, so the logged payloads should not change. The binding class name follows from the layout file name, so I need to confirm the item layout probably carries the matching name; otherwise `ItemTopVideoListBinding` won't be generated.

The interface switch is the risky part. In the vote holder, moving to `ImageTrackable` also renames members: `openFeed` becomes `clickItemView`, `applyDarkStyle` becomes `applyDarkTheme`, `onRecycle` becomes `onViewRecycled`, and `captureConsumption` returns `ImageTrackable.Consumption`. This holder overrides `isVailLogUnit`, `logExposure` and `logConsume`. I still need to check that those signatures exist on `ImageTrackable` unchanged, and whether any other override further down this file needs the new member names. `logConsume(time)` in particular may need to become a captured consumption object, the way the vote holder does it, if the interface now expects that. I also need to check that `FeedContentUtil.isVailLogUnit` uses the same visibility threshold that `isViewExposed` did, or exposure counts for this list could shift quietly.

A test should pin down the logging behaviour. The holder should compile against the current interface. It should report an exposure only when `isVailLogUnit` says the item view qualifies. A click should log once through `CardLogger` with the fragment's page info. Consumption should still report the time it is given. A rebind while the nickname is loading should still leave the avatar click cleared. The title should still render through the content builder as a spannable when body text is present.